In ComposeLambdaWrapper2, kind 28 re-runs the map/app-widget part with a MapPosition, an Action and a third argument. That argument is cast to ItemSelectCallback, but what actually arrives there is a GlanceModifier. The cast should match the real type, so that re-running kind 28 does not fail and the types stay consistent with the callee.

Kind 28 of ComposeLambdaWrapper2 unpacks its captured values as a MapPosition, an ItemSelectCallback and an Action, then reads the Composer and the changed flags. The value in the callback slot is really a GlanceModifier. LangToggle.showLimit, which kind 28 re-runs according to LangToggle's own comment, now takes a GlanceModifier modifier instead of a plain Object. With the old cast the types no longer line up: passing an ItemSelectCallback no longer fits showLimit's parameter, and the cast itself probably throws a ClassCastException whenever a GlanceModifier arrives.

I change only the declared type and the cast of that local to GlanceModifier and import androidx.glance.GlanceModifier. I am not widening the type to Object, because that would discard the typing that showLimit now expects. ComposeScreenLambda2's default kind and its kind 21 get the same retyping. Whatever call kind 28 makes further down still needs a look to confirm it passes this value on unchanged. A test should build kind 28 with a GlanceModifier in the third slot, invoke it, and check that it returns without a cast error.